The image-sizing helper class does its math on types with unclear short names: a size type whose width and height come from methods named a() and b(), a scale-type enum, and a logging helper d. Nobody can tell what these are without digging, and they do not line up with the image loader library the app already uses. The helper should work directly with the library's own ImageSize, ViewScaleType and L logger. Callers can then pass library values straight in, and the code reads clearly. Sample sizes, scales and view size results must stay exactly as they are.

The helper has four static methods. The first a() takes a source size, a target size, a scale type and a powerOf2 flag. It reads both widths and heights and works out a sample size from the integer width and height ratios. A reflection-based field reader returns a default value on any exception and logs it through d.a(e). The ImageView overload of a() works out a width and a height, falls back to displayMetrics.heightPixels when maxHeight is not positive, and returns a new size object. b() computes float width and height scales. If the scale type is FIT_INSIDE and widthScale >= heightScale, or CROP and widthScale < heightScale, it derives the destination height from the width scale. Otherwise it derives the destination width from the height scale.

The trouble is purely in the types. f, m and d have names that say nothing about their role, and f hides width and height behind a() and b(). The universal image loader already has matching concepts: ImageSize with getWidth()/getHeight(), ViewScaleType with FIT_INSIDE and CROP, and the L logger with L.e. I could keep the short-named types and rename their members in place. But that leaves a second size type beside the library's, and callers would have to convert between the two. Switching the signatures and return type to the library classes removes that split.

The arithmetic must not move. Every ratio, the comparison operators in b(), and the heightPixels fallback stay character for character as they are. Only the imports, the parameter and return types, the accessor calls, the enum constants, the constructor and the logging call change. The method names a and b and the class name stay the same, so the call sites keep the same shape. Every caller that now passes or receives f and m values has to switch to ImageSize and ViewScaleType, and I still need to check the rest of the project for those call sites. After that, the old size, scale-type and logger classes may be unused, which also needs a look before anything is deleted.

A test should pin the numbers. It should check sample sizes for a few source and target pairs with powerOf2 on and off, and the scale from b() for both FIT_INSIDE and CROP on either side of the widthScale/heightScale comparison. It should also check that the ImageView overload returns an ImageSize whose height falls back to the screen height when no max height is given.